On the water control screen, the jet button releases when any finger lifts anywhere, as long as some pointer is inside the button, even if that pointer is not the one going up. Releases should check the pointer index the same way presses already do, so multitouch stops dropping the jet by mistake.

Inside the loop over pointers, a pointer j within jetButton's bounds counts as a press only when the action matches its index: j 0 with a pointer-down action, j 1 with 261. The release branch takes ACTION_POINTER_UP or 262 for any j. So when a second finger lifts somewhere else, the finger still on the jet turns it off. It swaps the jet and jet_ views back and probably clears controlState.primaryPressed. The fix is to give the release the same shape as the press: j 0 with ACTION_POINTER_UP, j 1 with 262. The code's own pattern points there, and the neighbouring control screens are getting the same condition, so the screens stay consistent.

The comment above the hit test has to stop saying the release accepts either code for any j. Edges still count as outside. A test should check both cases. A 262 event while pointer 0 is on the jet must leave it pressed. A 262 event with pointer 1 on the jet must release it.